When a mail is sent with an S/MIME signature, its attachments end up beside the signature rather than inside the signed content, so the signature does not cover them. Separately, in both the plain and the signed path, an attachment that cannot be loaded or written is only logged, and the mail still goes out without it. The signed path also leaves its temporary attachment files on disk. Signed mails should carry their attachments under the signature. A mail whose attachments cannot be prepared should fail with a MessageSendException and not be sent. Temporary files should be cleaned up after signed sends.

In sendSignedMail the HTML content goes straight into dataPart. That part is wrapped into the MimeMultipart that createMimeMessage receives, and the signed structure is built around it. After that, handleEmail parses the EmailExtDTO from the message properties. It casts email.getContent() to Multipart and calls addBodyPart with each attachment on that top-level multipart. For a signed mail the top level is the multipart/signed container, so every attachment becomes an extra sibling of the data part and the signature part. A reader sees more than the two parts the signed format expects, and the attachments are outside what was signed.

The failure handling has the same weakness in three places. The method around line 273 that handles cc, bcc and attachments catches Exception, logs it and returns whatever it had collected. Its own comment admits that only files added before a failure are listed. The file-writing helper catches IOException, logs it and carries on. handleEmail also catches everything and logs. So an unknown file id, such as -1, or a failed write produces a mail that is simply missing its attachment, and the caller is never told. handleEmail is also void, so the temporary files it creates are never handed back to anyone who could delete them.

My plan for the signed path is to give the HTML its own MimeMultipart inside dataPart. handleEmail then digs into body part 0 of the top-level multipart and adds attachments to that inner multipart. I could restructure createMimeMessage, or attach before signing. But handleEmail already runs after createMimeMessage, and the existing comment says Transport.send calls saveChanges again, so parts added at that point are included. Descending one level keeps the order of calls as it is and puts the attachments beside the HTML, inside the part the signer covers. The comment there should say that sendSignedMail always sets this structure and that the signature is computed when the message is written out. I still need to confirm that the signer really computes the digest at write time rather than when the multipart is built; if it does not, this ordering would not be enough.

For failures, both catch blocks that wrap Exception should rethrow it as a MessageSendException after logging, and the IOException in the write helper should be rethrown as it is. The first method's comment then changes to say that a failure is thrown and the mail is not sent. handleEmail should return a List<File> of the temporary files it attached. sendSignedMail wraps Transport.send in try/finally and deletes those files in the finally block, so they are removed even when the transport throws. The plain path already returns its list, and its caller probably already deletes the files, which is worth a quick check. The instanceof Multipart guard stays in place, and a mail with no properties still returns an empty list.

There are a few edge cases. When cc or bcc handling fails after the attachments were added, the whole send now fails too, which matches "don't send a partial mail". If there are no attachments, the inner multipart holds only the HTML part. That is still a valid signed body, but the content type changes from bare text/html to a multipart, so the existing signing test should still see multipart/signed.

The tests need to cover several points. With attachment id -1, both the plain and the signed sender should throw MessageSendException, and nothing should arrive under that subject. For a signed mail with an uploaded file, the received top-level multipart should have exactly two parts. The raw text of part 0 should contain the file's data. SMIMESigned over that multipart should yield a signer that verifies against the test certificate.